The composable lambda wrapper class is still called `hv` everywhere it is built or typed: in the album page's list items, placeholders, button icons, list contents and tests. The name tells a reader nothing about what the class is. Rename it to `ComposableLambdaImpl` so that code building lazy-list items and composable singletons reads plainly. Behavior must stay exactly the same.

In the album page's lazy column, each item ("back", "error", "header", "tracks") is passed to `nc1.L` as an `hv` constructed from a numeric key (-2301 through -2304), a lambda, and `true`. The same wrapper appears as a field type in ButtonIcons and ListPlaceholders, and as the return type of `ComposableLambdas.L` in AlbumListContent. Nothing is wrong with the behavior, but the bare name `hv` hides that this is the keyed composable-lambda holder. The cleanest fix is a pure rename of the class. Aliasing or wrapping `hv` would leave two names for one thing. Keys, the tracked flag and the lambda bodies stay untouched. On the album page only the constructor name changes. `AlbumDetailLambda`, `TrackListContent` and the arguments they receive are passed through unchanged.

The rename has to reach every reference in the same change, or the build breaks. That covers Java and Kotlin callers, static singletons, tests such as LazyListsTest and LayoutNodeTest, and probably more places I still need to find. Other unclear types such as `xz1` are being given readable names like `WritableState` alongside this one, and those are separate renames. A test needs nothing new beyond the existing lazy-list and layout tests compiling and passing unchanged. Those tests pin item keys, sizes and ordering, which should not move.